MultiTask is harder to read than it needs to be. Its constructor parameters are called obj, obj2, obj3 and obj4, although the fields they fill are first, second, third and fourth. The dialog-building branch also uses bare integers where Android has named values: 0 for the transparent window background and 8 for hiding the endpoint row, with a comment explaining what 8 means. Readers should understand this code without decoding magic numbers. Runtime behaviour must stay exactly the same.

The constructor takes obj, obj2, obj3 and obj4 and copies them into first, second, third and fourth. Renaming the parameters to match those fields makes each assignment self-evident. Because the parameters now share the fields' names, the assignments have to keep the this. qualifier, and they already do. In the dialog branch, setBackgroundDrawable gets new ColorDrawable(0), and 0 is the integer value of Color.TRANSPARENT. The endpoint LinearLayout gets setVisibility(8), and the nearby comment itself says that 8 is View.GONE. I'll use Color.TRANSPARENT and View.GONE instead, which means importing android.graphics.Color and android.view.View. Both constants have exactly the same values as the literals, so the compiled behaviour does not change. The existing null check on getWindow() stays as it is.

Once GONE appears by name in the code, the comment no longer needs to translate 8. I'll reword it to say that the endpoint row, being GONE, takes no space. I'll leave the casts and the listener wiring alone, since the goal is only readability. A test doesn't add much here. At most, a check after show() could confirm that the endpoint view's visibility equals View.GONE and that the window background is a ColorDrawable whose color is transparent, so that a later edit cannot quietly change either one.